A link to another address is wrongly treated as internal to the app when its URL merely mentions the app's own local server address, for example in the query string. Such links should still go to an outside viewer app, and the Tencent web client should decide the same way as the system one.

The external-link test currently uses a plain outbound URL on port 2, so it only proves that a clean foreign address is handed off to the resolved viewer, other.app.Viewer. I suspect the local-versus-external decision matches the local address anywhere in the URL rather than checking its scheme, host and port. If so, a foreign link whose query contains something like 127.0.0.1:1 (probably the local server's address) gets kept in the WebView. The fix should parse the URL and compare only its origin, not search the whole string. I also want the TbsWebClient path to share that decision and not have its own copy of it.

I'll make the test's outbound URL carry the local address in its query. Then I'll check that the system client still starts the viewer with exactly that Uri. I'll also check that a TbsWebClient built with (0, a) returns true for the same URL. That call passes a null Tencent WebView, so the override path must not touch the view before it decides. The other client code still needs a look to confirm that.